The media player helper, like several other classes, imports ExoPlayer and MediaItem under the aliases VideoPlayer and MediaEntry. Readers and search tools then don't match them to the library's documented names. These aliases should be dropped so the code uses the real ExoPlayer types directly, with playback unchanged.

Today MediaPlayerHelper imports com.google.android.exoplayer2.ExoPlayer as VideoPlayer and MediaItem as MediaEntry. So the field type, the builder call in createPlayer and the MediaItem.fromUri call all go through alias names rather than the library's own. Nothing about behaviour depends on the alias: repeat mode off, volume 1f, prepare and addListener stay as they are. The rename is purely about readability and consistency with the library's own names. A typealias or keeping the aliases would preserve the indirection I want gone, so I switch the imports to the plain names and update every use.

The same VideoPlayer alias appears in MulticlassWallpaperAct, MultiWallpaperDetailAct, VipProductViewVideoPlayerFactory and WallPaperVideoController. They need the same treatment, including public signatures like setPlayer/getPlayer and the factory's function type. Otherwise callers mixing the two spellings become confusing, though the types stay identical. No behaviour test is needed beyond the project compiling and existing playback working.